The two `onEvent` overloads in `AnalyticsAgent` name their event parameter `kEY`, which is unclear and reads like a typo. Callers and maintainers should be able to see at a glance that the argument is the analytics event identifier. Behaviour must stay exactly the same.

Both `onEvent` overloads take a string called `kEY`. They pass it straight to `MobclickAgent.onEventValue` as the event identifier, together with `Entry.getContext()`, either null or the given map, and a value of 0. The odd casing tells a reader nothing about what the string is. Since it is used as the event identifier, I'll rename it to `eventId` in both overloads.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the method signatures that matter for overload resolution stay the same. The body of each method changes only the identifier it reads. The Javadoc about the value 0 stays accurate. A test needs nothing beyond compiling. At most it could check that calling either overload still forwards the same id and map to `onEventValue` with value 0. I'm not touching the other helpers such as `homeSearchClick`.